The Discover view model publishes the last load's failure in an `error` field that the Discover screen does not act on. That field should go, leaving the view model to expose only sections, rows and the loading flag. Loading behaviour must stay the same.

Right now `load` destructures the pair from `repository.loadDiscoverBuckets` into a section and a failure. When a section comes back, it replaces `sections` and pushes the flattened rows. Then it writes the failure into `error`, which becomes null after a success, and finally it sets `loading` back to false. I plan to drop `error` and take only `.first` from the repository result. I could change the repository's return type instead, but that touches a shared API, and it probably has other callers. Keeping this to the view model avoids that.

Before removing the field I still need to check that no fragment or binding observes `error`, because any reference would stop compiling. The edge case to watch is a failed load. The section is null, so `sections` and `rows` keep their previous contents, and `loading` must still end as false. A test should pin down two things. First, a failing repository leaves the earlier rows in place and clears `loading`. Second, a successful load replaces `sections` with the single returned section.